In LineChartDark, the two axis labels pass their modifier to MyCustomText under the parameter name `_modifier`. That name does not match MyCustomText's current signature, so the chart no longer compiles. The labels should keep their bottom-end placement and their height measurement, and the build should work again.

LineChartDark draws the s1 and s2 values as two MyCustomText labels, both at font size 12. Each one passes a modifier chain under the named argument `_modifier`. The first chain aligns the label bottom-end and records `txtHeight` through onGloballyPositioned. The second chain adds end padding and a graphicsLayer that shifts the label up by `_verticalS2` plus half of `txtHeight`. Other call sites in the project are being moved to conventional parameter names such as `onModifier`, `goodsName` and `list`. So MyCustomText probably now takes `modifier`, which leaves these two call sites unresolved.

The smallest fix is to rename the argument at both calls and keep each modifier chain exactly as it is. Reordering into positional arguments would be fragile, and adding a wrapper would be more than the fix needs. I still need to confirm that MyCustomText really declares `modifier` and that no other callers still use `_modifier`. A check should confirm that the second label still lines up vertically using the measured `txtHeight`.